Several tests check internals rather than what a user sees: analytics events recorded by the Flurry and CleverTap stubs, the application's injection wiring, and wishlists created by calling the data manager directly. This makes them brittle. They should check only visible behaviour: dialogs, screens and toasts.

Today promptShowsWhenTheServerHasANewerVersion does two things. It checks the "Update available" text, and it also reads FlurryAgent.EVENTS for "Event_Splashscreen_Opened" and the CleverTap instance's pushed events for "Event_UpdateAppAlert_Shown". Those checks tie the test to how the SDK stubs record calls, not to anything a user sees. SplashActivityTest goes further. appComesUpWithItsComponentAndInjectsThePresenter asserts that myApplication.getInstance is a singleton, that dataManager is reused, and that mSplashPresenter is attached. That test pins the injection setup itself, so I plan to drop it. The routing tests already cover the launcher.

In LandingTest the wishlist flow first asserts "No wishlists found." Then it creates "Party" through myApplication's component and the data manager, which bypasses the UI. I plan to go straight to the bottom sheet and pick position 1. The expected toast becomes "Added to My wishlist." That depends on the fake backend serving a list by that name at that position, and this probably means changing the backend fixture, which I still need to check. I also need to remove the imports that are no longer used and check that RuntimeEnvironment is still used where it stays imported. The tests should still check the update prompt text, the routing on startup, and the add-to-wishlist toast, and that the sheet closes afterwards.